The lazy-list item that draws each page as an elevated card calls its layout helpers through names that say nothing, such as `pB.o`, `a_2.e`, `d0_2.c` and `x.b_2.create`. One of them is reached through an ads library's internal package, even though it only records a composition key hash. This makes the card code hard to read and review, and it ties UI code to an unrelated library. I want the padding, card elevation, corner size and key-hash steps to read as what they are, with the rendered card left exactly as it is.

Today `PageListItemContent` builds a column. It writes the compound key hash through `pB.o`, but only when the composer is inserting or the remembered value differs from `columnKey`. It then pads the modifier by 8 on both axes with `a_2.e` and adds `fillMaxWidth(1.0f)`. It gets a `CardElevation` from `d0_2.c(2, 0, 0, 0, 0, 0, composer, 0, 62)` and a `CornerSize` from `x.b_2.create(16)`, which it shares across all four corners of a `RoundedCornerShape`. Nothing in these names says what they do. The key-hash helper is imported from `com.google.android.gms.internal.ads`, an odd place for a Compose node-update step.

I will route each call through a helper whose name states its job. `ComposeUpdater.applyKeyHash` goes next to the `ComposeUpdater.set` calls this file already uses. The others are `Paddings.padding`, `CardDefaults.cardElevation` and `CornerShapes.cornerSize`. I keep every argument as it is, including the elevation value 2, the trailing mask 62 and the guard condition around the key-hash write, so behaviour cannot drift. I considered inlining the logic or rebuilding the shape another way, but that would change more than readability asks for.

The same opaque calls appear in `QuoteListContent`, `FavoritesPanelContent` and `SettingsScreenLambda`, so they have to change together. In `FavoritesPanelContent` and `SettingsScreenLambda` `a_2.g` becomes `Paddings.padding$default`, and a comment in `QuoteListContent` that names `x.b_2(16)` needs its wording updated. The `defaultShape` from `getCircleShape()` is untouched. The guard around the key-hash write needs care: it must still run on insert and must be skipped when the stored hash matches. A test should pin down that each card still renders with 8-unit padding, full width, elevation 2 and 16-unit corners on all four sides, and that the key hash is written only under that guard.